The news list pages wrongly. The next page's start comes from the count of rows left after blacklisted topics are hidden, so hidden topics get fetched again. After switching feed style, paging carries over the previous feed's count. A refresh still running when the user picks another style overwrites that feed's list and saves its response in the wrong cache. Tapping the mail row, rather than the mail button itself, does nothing. Paging should count every topic the server sent for the shown feed, and stale answers should be ignored.

Right now the list task's onPostExecute sets loadCount to topicsList.size() after adding a page. Util.removeTopicWithBlacklist then drops hidden topics, so that count falls short of what the server has sent. The next request starts too early and refetches topics. When the style changes, topicsList is rebuilt from getTopicListByType(type), but loadCount keeps whatever the previous feed left. So I make loadCount add result.size() per page, after a clear has reset it to 0. On a switch I set it from the per-type copy's size, which probably holds the unfiltered topics for that type. That is worth a quick check.

The task reads currentType both when saving the cache in doInBackground and when applying results. A pull on the latest feed that returns after the user picks "my feed" therefore writes into the wrong list. I capture the type when the task is created and use it for Util.saveNewsCache. In onPostExecute I still stop the refresh indicator, then return early if the captured type no longer matches currentType. I'd rather drop the answer than cancel the task, because the cache write under the right type is still useful. I also hide the no-content tip only when a result actually came back, instead of on every outcome.

The mail entry also needs rly_news_mails to open MailsAct, like btn_news_mail. Tests should pin down three things. First, after returning to the latest feed with 20 topics, paging up gives 25. Second, with hidden topics, two more pages give 22 and then the "没有更多了" toast. Third, a refresh still running while the user switches to my feed leaves my feed's 2 rows unchanged.